The view lookups in the video history list's item holder, and in the YouTube screen, still wrap every findViewById call in an explicit cast. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

The ItemViewHolder constructor in VideoHistoryAapter casts each findViewById result to its field type. These fields are LinearLayout, ImageView, three TextViews and a CheckBox. YoutubeActivity does the same for the webview container, the close and download buttons, the download frame and the InterceptRelativeLayout root. The casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the type is inferred from the assignment target and every cast is redundant.

I'll drop the casts and leave the field types and resource IDs as they are. A mismatched layout type would still fail at runtime, as before, just at the assignment instead of at the cast. The compile SDK needs a look, because this only builds if findViewById is generic there. There is no logic to test. A clean build and a quick open of the history list and the YouTube screen should confirm that nothing shifted.